The note menu popup's listener hard-codes "save" and "discard" as its callbacks, so the popup cannot be reused for menus whose buttons mean other things. Its callbacks should be named by button position instead, and the existing note save/discard behaviour must keep working.

This callback implements NoteMenuPopup.MenuActionListener. Today onSave stores the note through NoteDraftSaveAction.saveNoteFor, and onDiscard deletes it through the note manager. Both then reset the action type to 0 and the relate id to an empty string. The interface is being made generic, with positional methods replacing the meaning-specific ones, so this class has to follow or it stops compiling. I map discard to the first action and save to the second. That probably matches the order the popup lays its buttons out, but I still need to check the layout and click wiring in NoteMenuPopup, because swapping them would silently delete drafts the user meant to keep.

I could keep the old methods as defaults beside the new ones. I'd rather not: two parallel names invite implementers to override the wrong one. Every other implementer of the listener needs the same rename. A test should confirm that the first button deletes the note, the second saves it, and both reset the action type and the relate id.